The singleton accessors on the game layers (achievement, checkpoints and new-game) are named initChildNodes, and the non-creating lookup on CCNewGameLayer is named initFrameCache. These names hide what the methods do and confuse callers. Rename them so each name says what the method returns.

Right now CCAchievementLayer.initChildNodes, CCCheckPointsLayer.initChildNodes and CCNewGameLayer.initChildNodes each create the shared instance lazily and then return it. The name suggests building child nodes, which they don't do. CCNewGameLayer.initFrameCache is worse: it only returns the current instance, possibly null, and never creates anything. Meanwhile CCAchievementLayer.releaseResources calls a method named initFrameCache on the instance. I'll rename the lazy creators to getInstance and the null-returning lookup to getExistingInstance. That keeps the create-or-get behaviour apart from the peek-only behaviour. I'm not folding both into one method, because the addProgress call in CCNewGameLayer depends on getting null after release.

The rename changes no behaviour. I'll leave CCAchievementLayer's own instance.initFrameCache() call inside releaseResources alone, since I'm not renaming that method here. Every caller has to be updated: the menu cover, the pause and result dialogs, the world, store and checkpoint-click paths, the addProgress call in CCNewGameLayer, and the doc comments that mention the old names. A compile is the main check. A simple test should confirm two things: getInstance returns the same object until releaseResources runs, and getExistingInstance is null before the first getInstance and after release.